The Sigmob listener callbacks use names that tell a reader nothing. Every callback's placement argument is called `s`, and the parsed bid value is called `ml`. This makes the bidding and lifecycle code in the splash listener harder to read and review than it needs to be. The same pattern appears in the reward-video listener and the interstitial listener. I want these names to say what they hold, with behaviour left exactly as it is. That includes bid results, failure routing and close/skip reporting.

In the splash listener, each WindSplashADListener callback receives a String parameter named `s`. Judging by how the SDK passes it, that value is the placement id. onSplashAdLoadSuccess parses `adapter.splashAd.getEcpm()` once into `ecpm`. Only if that is positive does it parse the value again into a local named `ml` and pass it to `adapter.onBidResult(ml, "")`. Otherwise it bids 0. Neither `s` nor `ml` says what it holds, and `ml` in particular hides the fact that it is the price being bid.

I'm making this a pure rename: `s` becomes `placementId` in onSplashAdLoadSuccess, LoadFail, Show, ShowError, Click, Skip and Close, and `ml` becomes `bidPrice`. I'm deliberately not restructuring the double parse or touching the unguarded `windAdError` dereference, even though the code invites both. Mixing behavioural changes into a naming pass would make review harder. Renaming parameters of overridden interface methods is safe in Java, because parameter names aren't part of the signature. Nothing outside the method bodies refers to them.

For consistency I apply the same renames in SigmobRewardVideoListener, covering all its callbacks and its `ml`, and in InterstitialListener's bid local. I should still grep the other listeners for leftover `ml` or `s` parameters. No new test is strictly needed. Existing coverage should still pin down that a positive numeric ECPM bids that value, and that "0", null or non-numeric input bids 0. A compile plus those bidding assertions is enough to confirm nothing shifted.